The structure pieces still take their blocks from the old `Blocks` registry, while the rest of the structure code is moving to the newer block and facing types. This hallway piece clears air for its dead-end stair carving through the old registry. It should use the same registry as the other pieces so that structure generation stays consistent and nothing keeps relying on the outdated one.

Right now `DeadEndHallwayPiece`, once it passes the `isIntersecting` check, carves two air volumes. It then steps the staircase down in a loop of five iterations, clearing a box at each step. Every one of these `fillWithBlocks` calls gets its fill and replace states from `Blocks.AIR.getDefaultState()`. The sibling pieces (`WideRoomPiece`, `SeededRoomPiece`) are being moved to `Blocks2`, and `MineshaftCross` to `EnumFacing2`. If this file stayed on `Blocks`, the structure code would mix two registries, and the move would be incomplete.

The fix is to swap the registry reference at each call site. The coordinates, the loop bounds, the intersection guard and the return values stay as they are. I considered aliasing or wrapping the old registry instead, but that would keep the split alive, so a direct reference to `Blocks2.AIR` is cleaner. Any other pieces still on `Blocks` probably need the same treatment. A generation test should check that the carved hallway and stairs come out as air in the same positions as before.